The data-binding implementation classes for our list rows and screens compare variable ids against bare integers such as 14, 7, 10, 13, 9 and 18, and they pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could shift them. setVariable would then quietly return false, or the wrong property would be notified, with nothing pointing at the cause. The variable ids should follow the generated table automatically so these bindings stay correct when layouts change.

In ShoutItemLayoutBindingImpl, setVariable matches 14 to station, 10 to item, 13 to showTimestamp and 7 to handler. Any other id falls through and returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment above the checks even warns that these ids must match what the setters pass. The real problem is that they must also match the generated id table, and nothing enforces that. If the table gets renumbered, the check fails without any error. Because the same literal is also in the notify call, a single renumbering breaks both paths together.

The direct fix is to refer to the generated constants by name: BR.station, BR.item, BR.showTimestamp and BR.handler, imported alongside R. I considered two other options. Keeping the literals and relying on the comment is what got us here. A local set of named constants would just copy the numbers into one more place. The BR fields are the actual source of the ids, so using them removes the duplication, and a missing or renamed variable becomes a compile error. The branch order, casts, dirty-bit values and the false fallback all stay as they are.

The same pattern appears in other binding classes, and all of them need the same treatment. AdItemLayoutBindingImpl and SongItemLayoutBindingImpl use the same four variables. ImageActivityLayoutBindingImpl uses imageUrl. PlaylistActivityBindingImpl, StationSelectBindingImpl and FeaturedContentLayoutBindingImpl use viewModel. The comments that quote specific numbers should probably be reworded, since they will go stale. A test should call setVariable with each BR id and confirm it returns true and the matching getter sees the value. It should confirm that an unrelated id returns false. It should also register a property-change callback and check that each setter reports its BR id.